When a company table query fails, the lookup methods in CompanyDao crash with a null pointer instead of returning their empty or default result. A missing table or a database error should make a lookup come back empty, not bring the app down.

Every query in CompanyDao follows the same pattern. The cursor `c` starts as null, `singletonDb.query` is called inside a try, and the catch block is empty. In the single-value lookups, which return `mName`, `com` or `phone`, the code then calls `c.close()` unconditionally after the try. If the query throws, `c` is still null, so the swallowed exception turns into a NullPointerException at close. The list method is worse. When its query fails, the catch does nothing and execution falls through to `c.getCount()` on a null cursor.

I'm keeping the existing swallow-and-default style and not reworking these methods into try/finally. For the list method, the catch returns `listExpress` right away, so the caller gets whatever that list holds at that point, probably empty. For the others, I guard each close with a null check, and each method keeps returning its default. A test should make the query throw and check that each method returns its default without throwing.